In the gallery screen's storage-permission rationale dialog, one click listener handles both the OK and Cancel buttons, yet it is called `OKListener`. The name is misleading and breaks Java naming conventions. It should be named for what it actually does, so readers are not confused about cancel handling.

When `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`, the code builds a `DialogInterface.OnClickListener` named `OKListener`. It passes that listener to both `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder`. Its `onClick` receives `which`, so it can probably tell the buttons apart. That makes the name wrong: a reader sees `OKListener` on the cancel button and may assume cancel is unhandled or misrouted. The leading capital also makes it look like a type, not a local variable.

I'm choosing a rename to `buttonListener` over splitting it into two listeners. Splitting would duplicate whatever branching on `which` the body already does, and could change behaviour. The rename only touches the declaration and its two uses in the builder chain, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond confirming the code still compiles.